When a letter hint reveals the last missing letter, the level ends. If the player then restarts the game before tapping through to the next level, the same level should come back and show its own answer picture. It should not lose the progress or coins the hint just paid for.

In the hint handler, case 0 calls igra.igrokOtkrylBukvu() to charge the coins, then pomoshBukva(), and only afterwards sohranitUrovnya(). pomoshBukva() can fill the final slot and finish the level. Once that happens, the save that follows probably no longer records the state the player was in when the hint was bought. A restart before the next-level tap can then come back to the wrong state or to a different picture. The fix is to save right after the coins are taken and before pomoshBukva() can end the level. That matches how the spent coins should be persisted. It also leaves the end-of-level path free to do its own saving. I still need to check that cases 1, 3, 4 and 5 don't share the same ordering problem.

For the test, I'll start level 0 with enough coins (150) and use the letter hint once for each letter of the word. I'll assert that the picture becomes picshegootvet0. Then I'll build a fresh activity, type the word, and assert that it shows picshegootvet0 again.